The configuration-creation OK handler and the PDF generation listener hold several throwaway local variables. Examples are a long key that is only cast to int, a filename alias that just copies the configuration name, and a pre-declared array that is only returned. The code should read more directly, and every behaviour must stay exactly the same.

In the OK button handler, configurationInsertStatement.executeInsert() returns the new row id as a long. It is stored in configurationKeyLong and then cast into configurationKey. The intermediate variable is used for nothing else, so I can cast the executeInsert() result straight to int. The value is the same, including any truncation if a row id ever went past the int range, so the transaction and the property-insert loop that follows do not change.

The PDF listener has the same pattern. configurationFilenameAddition only aliases selectedConfigurationName, so both filename branches can use the name directly, and the ".db"-suffix logic stays as it is. In loadProperties, propertyValues is declared early only to hold the toArray result before it is returned, so I can return toArray directly. A test should confirm that the generated PDF filenames for ".db" and non-".db" paths are unchanged, and that each new configuration still gets its default properties under the returned key.